The LiveData observer that dispatches on an integer kind is hard to read and maintain. Its constructor and callback use vague names, and several cases copy the fields into locals for no reason. There are unused locals and no-op calls. The seek calls go through an odd cast. Comments still refer to a call named "h" that no longer appears anywhere. I want this class cleaned up so that each case reads plainly, with accurate comments. Observable behaviour for every kind, including the default, must stay exactly the same.

Right now `LiveDataObserver` stores `kind` and `target`. The constructor takes `targetParam` and `kindParam`. `onChanged(Object obj)` copies both fields into `kindValue` and `targetValue` before switching. Every case then casts `targetValue` and `obj`. Cases 6 and 7 also read `EasyPlexMainPlayer.REQUEST_CODE` or `EditProfileActivity.REQUEST_CODE` into an unused `int i`, and call `getClass()` on the target for nothing. Case 6 wraps `easyPlexMainPlayer.player` in a `BasePlayer` cast before each `seekTo`. Its comments talk about passing values "to h", which no longer matches the code, since the call is `seekTo`.

The need is readability, not behaviour. I'll name the constructor parameters `target` and `kind` and assign through `this.`. The callback parameter becomes `value`, and I'll switch on the `kind` field and cast `target` directly. Inside cases I'll rename locals that are ambiguous or shadow-prone. That means `user2` becomes `resource`, `mediaItem2` becomes `media`, `resume2` becomes `resume`, `castVideoController` becomes `controller`, and the `double i` becomes `percent`. The formatted string becomes `remaining`. The case 6 comments will describe seeking instead of "h". One option is to pull each case into its own observer class. I'm not doing that, because callers construct this class by kind number, and a split would touch every call site. Keeping the switch leaves the callers alone.

Dropping the `BasePlayer` cast only compiles if the declared type of `EasyPlexMainPlayer.player` exposes `seekTo(long)`. I still need to check that field's type. If it is an ExoPlayer interface type, the method is there and the cast was redundant. Once the cast goes, the `BasePlayer` import is unused and can be removed. No other file needs to change.

There are edge cases to weigh. The `getClass()` calls act as implicit null checks on the target. In case 6, a null target with a null resume used to throw and will now just return. With a non-null resume, the `player` access still dereferences the target, so it still fails there. In case 7, the target is used on every branch I can see, so a null target would still fail, just at a different line. Observers are registered with a real target, so I consider this acceptable, but it is a small difference worth noting. Reading `REQUEST_CODE` into a dead local has no effect beyond class initialisation, and that has almost certainly already happened for an activity that is running. I'm leaving case 5 as it is, including its own `getClass()` and `REQUEST_CODE` lines. I'm also not changing the position handling in case 6, which uses `getPosition() < 0` and then `intValue()`, or the division in case 9.

Everything else must be preserved exactly: the case order and case numbers, the default path to `PaymentMethodsActivity.p`, and the static forwarding for 10 through 22. Case 8 must keep its source-name comparisons of "All" and "Youtube", and it must still bind metadata on every path, including the no-stream dialog. Case 9 must still show progress only when the episode number and current id match.

For tests, I'd build the observer with a fake target for a few kinds and assert the same outcomes as before. For case 6: a null resume does not seek, a missing imdb id seeks to 0, a mismatched id seeks to 0, a negative position seeks to 0, and a stored 90000 seeks to 90000. For case 9, position 1800 of duration 3600 should set progress 50. For case 8, a "Youtube" source with an empty key should fall back to the video URL. The rest is a compile check.